The NFC intent handler has fallen out of step with the transport card screen. That screen now exposes its visible child fragments, and the attach fragment its shared view model, card number and sync step, under different names and shapes. As a result the handler no longer builds. A scanned card still needs to reach the right screen, with the same priority: the card info screen first, then the attach screen, then transfer or balance.

Today the handler checks, in order, whether the card fragment's nfcCardFragment is visible and hands it the intent. Next it checks attachCardFragment. If the attach model is not busy, it resets the shared card state through sharedCardInfoViewModel, reads the card number, and launches AttachCardSyncCoroutine(...).run() in the model's viewModelScope. The attach launcher and the card info observer now use backExitFragment, cardInfoFragment-style child references and sharedCardInfoViewModelProvider, so these references have to follow. The sync step is now invoked with the coroutine scope rather than through run(). I am keeping the branch order, the comments and the busy-model path as they are, and only retargeting the names and the sync call, so routing behaviour does not shift.

The subtle part is the card number. The sync step now wants a non-null value while the fragment's cardNumber is nullable, so I assert it with !!. That read happens before the launch, after resetState has already run. A null number would nevertheless throw inside the coroutine after the reset, not on the caller's side. That ordering should probably get a look. A test should pin down three things. A visible card info fragment receives handleIntent. A visible, non-busy attach fragment gets its state reset and the sync launched with its card number. The card info screen wins when both are visible.